The car sync session tests never check the ordinary listening path end to end: a live station playing with its current song shown on the head unit, and the listener giving it a thumbs up from the car. If this path breaks, the existing tests in the sync session test class would not notice. I want a test that starts the app the way the system does, including the station delta that startup requests. It should then show the playing song's title and artist on the car display after the station banner, and confirm that pressing thumbs up brings up the thumbs-up alert.

The existing sync session tests connect a fake car and check what gets sent, for example that a live station becomes current and no Alert goes out. None of them checks that song metadata reaches the display, or that the thumbs-up soft button gives the right alert. The app's start sequence asks for LiveStationsDeltaChangeIntentService to run. Under Robolectric, though, a started service is only recorded and never actually runs. So the streams list stays at the bundled version, and the stream metadata I need probably never arrives unless the test runs that service itself.

My plan is to find the started service through shadowOf(app).getAllStartedServices(), matching on the component class name. I then build it with Robolectric.buildService and run create().startCommand. This mirrors what the system would do, and it beats mocking the stations because the real start path gets covered. To know the delta has finished, I read CacheManager's "streams_list_version" before running it and wait until the value changes. I wait for the start intent to show up before I touch it, since the start sequence is probably asynchronous. Next I answer the first Speak with a successful SpeakResponse so the session can move past its greeting.

The metadata Show appears only after the station banner, which is delayed by SyncSession.METAD_DATA_DELAY_MILLIS. So once currentMetaData() is non-null, I idle the main looper for that long, then wait for a Show whose mainField2 is "Open Road" and whose media track is "The Amplifiers". Those values depend on the test's stubbed stream data, which I still need to confirm. Last, I deliver an OnButtonPress for CUSTOM_BUTTON with SyncUtils.SOFTBUTTONS.THUMBS_UP.id, wait for any Alert, and check that the last Alert's text equals R.string.ford_sync_thumbs_up. This needs imports for the service and CacheManager, and nothing outside the test file changes.